The debug statistics service still builds its optional trace anchor factory and checks its arguments with the old helpers from de.galberex.base. Other services in the module are moving to the pb helpers. Until this service follows, callers have to mix two different optional types: one for this service and another for the services that have already moved. Please make SystemDebugStatisticsService and its inner Imp accept and check the anchor factory with the pb equivalents. The public factory methods should keep the same overloads and the same behaviour, so the service looks like its siblings.

Today SystemDebugStatisticsService takes an anchor factory through three newInstance overloads. The no-argument one passes Optional.empty(). The one that takes a TraceAnchorFactory wraps it with Optional.of. The third accepts the Optional directly. The private constructor hands that Optional on, and the inner Imp null-checks it with Arguments.checkNotNull and branches on isPresent(). Imp.completeAnchor also null-checks its plain TraceAnchorFactory with Arguments.checkNotNull. Optional and Arguments both come from de.galberex.base.

Sibling services such as SoundfileUploadConfigService, Role, UserConfigSync and FileDownloadRegistrationsService are moving to de.galberex.pb.PbOptional and PbArguments. Once they do, a caller passing a PbOptional to them cannot pass the same value here. So I swap the two imports and change every signature that carries the optional: the public newInstance(Optional<TraceAnchorFactory>), the private constructor, Imp.newInstance and the private Imp constructor. The empty() and of() calls in the convenience overloads move over as well. Both checkNotNull calls switch to PbArguments, keeping the same argument names.

I keep this to a type swap and do not rework the API. I could drop the optional overload in favour of a nullable parameter, or keep a bridge that accepts both types, but that would make this service differ from its siblings and keep two optional types alive. The logic inside Imp, meaning the isPresent() branch and the completeAnchor path, stays untouched. It depends only on PbOptional offering the same empty, of and isPresent operations, and its body probably also calls get() or something like it, which I still need to confirm against PbOptional. I also assume PbArguments.checkNotNull throws the way the old helper did. I should check that before relying on it, because the null-argument behaviour is part of the contract. Any other code that calls newInstance with a base Optional will stop compiling and needs the same change. I still have to search the module for those callers.

A test should build the service three ways: with no argument, with a factory, and with PbOptional.empty() followed by completeAnchor. All three should construct without error. Passing a null PbOptional, or a null factory to completeAnchor, should still be rejected with the same exception as before.